The title-menu test only reaches the chapter map through a shortcut helper. It never checks that a key press gets past the logos or that the title menu wraps at its ends. A regression in either would go unnoticed, so the test should drive the real key presses and assert these steps.

Today the test calls start(), then menu(0), then waits for state 14. That proves entry 0 opens the chapter map. But menu() probably hides the key handling, so the test says nothing about how the logos are skipped or how the cursor moves. I want to press the keys myself. FIRE should set GameMain's introStarted. The selection index sits in GameConfig under the unclear name bonusCount, and I read it with the reflective field() helper. Pressing UP from entry 0 should wrap to 5, the last entry, which matches menu(5) being exit elsewhere. One DOWN should wrap back to 0, and a second DOWN should land on 1. Then UP and FIRE should open state 14.

I rename the test to say "wraps", because wrapping is now the point of it. It needs the GameConfig import. These edges are worth pinning: wrapping at both ends, and a plain step inside the range. The other menu entries get their own tests.